The message list still refers to the old account and environment types, WxAccount and AccountEnvironment. Elsewhere in the codebase these have been replaced by ImAccount for the account and ChannelManager for app-level values such as the app id. As long as this class uses the old names it stays out of step with the other classes that take an account and will stop compiling once the old types go. The rename must not change behaviour: cloud loading for the supported conversation types, and the rule that disables it for tribe chats when the app id is 100, stay exactly as they are.

MessageList extends SystemMessageKeyHelper and has two constructors that take an account, a conversation id and a conversation type. The second one also takes a fromTime and a fromCloud flag. Both turn cloudEnabled on for P2P, Tribe, SHOP and HJTribe conversations. Both then turn it off again for Tribe when AccountEnvironment.getAppId() returns 100, and finally build a MessageConverter from the context and accountId. The account parameter is typed WxAccount. Related classes such as the file downloader, the tribe conversation, the contact callbacks and the login service now use ImAccount, and app-level lookups now go through ChannelManager.getAppId() and ChannelManager.getApplication(). This class has to follow.

The fix is to change the parameter type in both constructors to ImAccount and to switch both app-id checks to ChannelManager. In the import block, AccountEnvironment is replaced by ChannelManager and the WxAccount import is dropped. I am not adding an ImAccount import to this block, so I still need to confirm that ImAccount is in this class's own package or otherwise reachable, or the constructors will not compile. I am not adding an overload that still accepts WxAccount. Callers elsewhere are moving to ImAccount at the same time, so a bridge would only keep the old type alive. Both constructors pass the account to super, so SystemMessageKeyHelper's constructors must already accept ImAccount. I need to check that and every call site that builds a MessageList.

The edge case to keep intact is the order of the checks. The app-id test runs after the type test, so with app id 100 a Tribe conversation ends up with cloudEnabled false, while P2P, SHOP and HJTribe stay enabled. A test should build a MessageList through each constructor with app id 100 and with some other app id, and check cloudEnabled for Tribe and for one other supported type. That pins down that ChannelManager.getAppId() drives the same decision as before.